ColorBandLayer still depends on the old chart API. It takes its style from chartStyle(), reads lineValues.last() (which throws when there are no line values), and reads line.points. Other painters have moved to the shared style, getLineValues() and dataList. The band should draw the same way and should not crash on empty data.

Right now draw() gets the STC style through chartStyle() and returns early when it is missing. It then iterates over get().lineValues.last(), so only the newest group of lines is drawn, and last() throws when that list is empty. Each line's values come from line.points. The sibling painters (StochPainter, RsiSmaPainter, and the new Dmi, WillPr, Sma and Wma painters) now read style, iterate getLineValues().filterNotNull(), and take values from dataList. This layer is probably broken against the updated base classes, or it is at least inconsistent with them.

I'll switch to style, getLineValues().filterNotNull() and dataList, following the siblings rather than keeping a special last() path. Null entries get skipped, and an empty list now draws nothing instead of throwing. The stale comment about last() needs updating too. I still need to check whether get() stays valid, since the other painters moved to data. A test should check three things: an empty line set draws without an exception, a null entry is skipped, and value and count series get the k and d colours.